The post-list response handler for the post-by-ID screen no longer matches the activity it drives. That activity and its helpers now use different names for the paging counter, the next-page and end-of-list flags, the list view and the native-ad check. The handler still uses the old names, so the build breaks. The handler should work against the current names, and paging, ad slots and the empty message should behave as before.

The handler runs when the post list for the activity arrives. Unless status is "-1", an empty list sets the end flag (isOver), shows the "no wallpaper posted" message and updates the empty state. Otherwise it appends each GifItem to postList. If native ads are on for "post_native", it inserts a null slot whenever the count since the last null divides evenly by nativeAdInterval. It then bumps page. If isScroll is false, it builds a fresh PostAdapter on recyclerView and runs the layout animation. If isScroll is true, it only notifies the existing adapter.

The activity's members have been renamed, and the handler still uses the old names. Related code already reads activity.pageNumber and calls apiClient.showInterstitialAd, so I will move the handler to the new names: isRefreshing, isNativeAdEnabled, columnCount, pageNumber, isFetching and postsRecyclerView. The logic stays as it is. The ad interval now comes from columnCount, so that value must never be zero or the modulo throws. I will carry that warning over into the comment, and the comment about an empty page now names isRefreshing. Rewriting this handler into the new Java ActionCallback switch is tempting, but that class covers the fragments, not this activity. Moving it there would be a bigger change than the rename needs.

Other callers of the old activity names, if any remain, still need a look. A test should pin down a few things. An empty list sets the end flag and does not advance pageNumber. The null ad slots land at the expected indices for a given columnCount. The first page installs a new adapter, and later pages only notify it. Status "-1" adds nothing.